On smaller phones, the configurator's side panels (settings, the shades chooser and other toolboxes) and the top banner overlap the menu buttons. The price toggle and recap in the top row stop taking taps, and panels can cover the banner's text. The top banner should sit below the menu's top row. Panels should open only in the space the menu and banner leave free, so every button stays usable.

Right now ToolViewController's init only assigns centerView. The top bar and the left and right toolbox containers keep whatever margins the layout gives them. Those margins do not depend on where the menu's buttons actually end up, so on a narrow screen the containers and the bar slide under the buttonContainer rows. The buttonContainer already reports its occupied edges through marginFor(HelpSide.TOP/LEFT/RIGHT/BOTTOM). I want to use those numbers instead of hard-coding dimensions that would break again on other screen sizes.

I will add a layout-change listener on root. It posts a pass that sets the bar's top margin to the menu's top margin, then gives both containers left, right and bottom margins from the menu. Their top margin is the bar's bottom when the bar is shown, and the menu's top margin otherwise. Setting layoutParams triggers another layout, which fires the listener again. So I write only when the values actually differ, and posting avoids changing layout from inside a layout pass. The test should check after settings opens that the open panel intersects neither the topbar nor any shown button, then tap the price toggle and recap, on a small w360dp screen.